Two UI problems in the gallery film flow. In the film dialog, the 保存 (save) button does not sit directly beneath the row of aspect-ratio chips; it should follow them with no gap. In the local stock clip picker, tapping a clip gives no visible cue, so users cannot tell which clip they picked before applying. Both should be fixed and covered by tests.

GalleryFilmTest already opens the film dialog, checks that the rv_radio RecyclerView holds 5 ratio chips, taps one, and checks that the preview becomes square. In the local picker it waits for two stock items, taps item 1, then applies and feeds the result back to the film. Nothing checks where tv_save is placed or whether the tapped row looks different, so a layout gap or a missing selection highlight would slip through. The fix is probably in the dialog layout and the stock adapter, which I still need to look at. This change adds the test side only.

For the button, a fixed offset would break if the chip size changes. So I compute the lowest bottom edge among the laid-out ratio children, add ratios.getTop(), and expect tv_save's top to equal exactly that. For the highlight, the list has to be laid out after the tap so that view holders exist. I call layOut(stock, 1080), then assert that the colour of the row at position 0 differs from the colour of the row at position 1. Comparing the two rows against each other, rather than against one expected colour, leaves the adapter free to choose its highlight. It still catches the case where nothing is marked.